When the recording service cannot open the file it should record into, it only logs the error and carries on starting the recording. The user should get the same "can't record" message as on a device with no usable recorder, and the service should stop.

Today, when `outputStream` fails to open, the catch block prints the stack trace and falls through. The writer then probably works with a stream that never opened, and nothing tells the user. The no-recorder case already has a clear outcome: a `msg_not_support_record` toast, then `stopSelf`. I want the output-file failure to end the same way. At that point the `AudioRecord` is already open, so it must be released first. The time display also needs clearing, and the method must return so recording never starts. The comment in `onStartCommand` should then mention both failure causes.

For the test I can reuse the existing no-recorder test almost as it is. The only difference is which field is forced before `startCommand`. So I'll pull the shared steps into a helper that takes a field name and a value. To make the file fail to open, I set `outputPath` to `PathConstants.appDirectory`: opening a directory as a file fails, so no storage mocking is needed. The test should assert the toast and that the service stops.